In `SmsModel.sendSms`, the parameter is misspelled `tye`, both in the signature and in the javadoc `@param`. The local holding the string to be signed has the awkward name `params_sign_str`. This reads like a typo and makes the signing code harder to follow. Use clear names and keep the request and the signature exactly as they are.

Right now `sendSms` takes `phone`, `tye` and a callback. It puts `api`, `phone` and `type` into `HttpParams`, builds `"phone=" + phone + tye` into `params_sign_str`, signs that with `SignUtils.sign`, and sends the result as `app_key`. The only problems are the names. `tye` is plainly a misspelling of the `type` key it feeds, and `params_sign_str` does not fit the camelCase used elsewhere. Other files are getting the same kind of cleanup (`filePaht`, `satText`, `shopId` turned into `classId`), so this belongs with them.

I'll rename the parameter to `type` everywhere inside the method, including the javadoc, and call the local `signText`. The concatenation order and the request keys stay exactly as they are, because the server checks `app_key` against that string. Java parameter names are not part of the call signature, so callers need no changes. A test should pin the outgoing `type` value and an `app_key` equal to the signature of `"phone=" + phone + type`, unchanged from before.